When the in-app web view reaches a URL that should close it, the client calls `fragment.requireActivity().f().c()` to go back. That call is opaque. Nobody reading the URL-handling branches can tell it means "act as if the user pressed back". It also ties the client to accessor names that don't describe themselves. Those branches cover the fuel-stop success page, a "success" last path segment, `success=false`, the liquid_barcodes return and route links. I want each of them to dismiss the web view the same way a back press would, written in plain, readable terms, with no change to what happens after the dismissal.

In `WebLinkClient`, several URL-matching branches end the web flow by calling `requireActivity().f().c()`. Each branch then does its own follow-up. The "success" path segment and `from=liquid_barcodes` branches call `submitSubscription()` on the `SubscriptionFragment2` target of `fragment.webViewSettings`. The route branch hands off to the `NavigationHost` through `fragment.host`. From the context these calls clearly mean "pop back", but the names `f` and `c` say nothing. Their exact meaning is unclear from the name, and I should confirm they resolve to the activity's back-press dispatcher before swapping them.

I'll replace each occurrence with `getOnBackPressedDispatcher().onBackPressed()` on the activity. Calling `onBackPressed()` on the activity directly would be the other obvious choice. It would also run registered `OnBackPressedCallback`s, and those are probably what the host fragments rely on. Going through the dispatcher keeps any callback-driven handling intact. That includes a callback that may let the web view navigate its own history first.

Ordering matters. In the subscription and route branches the back press still happens before the follow-up call, and I'm keeping that order exactly. `fragment.webViewSettings` and `fragment.host` are still read after dispatching, so any code that clears them synchronously during back handling would change behaviour. That needs a look. Other files in the project may use the same opaque pattern and should get the same treatment for consistency.

A test should load each triggering URL and assert that the dispatcher's back action ran. It should cover fuel-stop success, the success path segment with settings present, `success=false`, liquid_barcodes and route links. For the subscription branches, it should also assert that `submitSubscription` is still invoked. For the route branch, it should assert the navigation host is still called.